Tests cannot currently simulate the network being down, so the failure paths of screens that fetch data go unchecked. Examples are a failed notice load-more in the push list and a group info screen whose progress dialog never closes. I want tests to be able to run a block of code in which every HTTP request fails quickly and reliably, then assert what the screen does on failure.

The test support class already drives the main looper and makes real HttpURLConnection calls, but every request goes wherever its URL points. Some of the other fixes I am making are on error paths. PushActivity's onError needs to step page back, and the group info screens need to dismiss customProgress when the load throws or gid is blank. I cannot pin any of these without forcing a failure. Mocking the HTTP library would mean rewiring each screen. The request URLs are probably fixed by RequestPath, so redirecting them is awkward too. Swapping the default ProxySelector for the length of a block catches any request that goes through URL connections without touching production code.

The proxy is a local ServerSocket on an ephemeral port, served by a daemon thread that accepts each connection and closes it at once. That fails fast, with no connect timeout, and there is no race over an unbound port. When the ServerSocket is closed, accept throws and the thread ends. The finally block restores the old selector even when an assertion fails. connectFailed does nothing, and since only one proxy is offered there should be no direct fallback, but the test must confirm that. Requests still in flight after the block returns would run online again, so tests have to wait inside it. A test should assert that a failed load-more leaves page unchanged and that the progress dialog is dismissed.